The screens each draw their own colored top bar with a back button, and the copies have drifted apart. The auth screen, the generic scaffold and the "我的发布" uploads screen all do it separately, and the uploads screen uses a smaller, hand-made clickable icon with different padding. The bars should look and behave the same everywhere.

In AuthScreen today I build a Row with a primary background, fixed padding of 8/16/44/12 and an IconButton showing the auto-mirrored back arrow in white. It has no title. ScreenScaffold builds the same Row with a title Text after the button. MyUploadsScreen builds its own variant: a bare Icon with a clickable modifier, 12dp start and 14dp bottom padding, and a Spacer before the title. So the same bar lives in three places, and one copy already disagrees on padding and touch target.

I'll pull the bar out of ScreenScaffold into a shared ScreenTopBar that takes a nullable title and draws the Text only when the title is non-null. That covers AuthScreen, which has no title, without needing a second helper. I can't just wrap AuthScreen in ScreenScaffold, because its content column uses its own layout rather than the scaffold's padded body.

AuthScreen then calls ScreenTopBar(null, onBack) and drops its Icons, ArrowBack, Icon and IconButton imports. The uploads screen changes visibly: it gets the IconButton touch target and the shared padding. A screenshot or UI test should check that the back button still calls onBack and that no title text appears on the auth screen.